The player UI cannot show seek-back preview images for a live stream, because the media metadata has no way to carry live thumbnail templates. The UI also needs read access to a media's per-item timeline and its multitrack set, through names it can use.

Today `MediaMetadata` carries title, DVR, logo and on-air images and a `maxBitrate` that defaults to `Long.MAX_VALUE`, but it has nothing for live thumbnails. `PrismPlayerView.onLoaded` is going to fill `uiContext.liveThumbnails` from `media.meta.liveThumbnails`, so the metadata has to hold a list of `LiveThumbnail`. I add it as a trailing constructor parameter that defaults to an empty list. Existing positional and named callers keep compiling that way, and any media without live previews simply yields an empty list, which is the same default the UI value starts with. `liveThumbnails` has to go after `maxBitrate`, so a comma is needed there.

On `Media`, I expose `timelineInfo` and `multiTrackInfo` as read-only getters over the existing `mediaList` and `multiTrackSet`. Both stay nullable, so callers still have to handle the single-item and non-multitrack cases. A test should check that `liveThumbnails` defaults to empty and that data class copy and equality keep it.